The constraint-check helper generator produces wrong code in two cases. When no model item matches the item's name, it still applies the keep-for-constraint status check, using whatever item was scanned last. Nested array checks also always use a fixed `i` for the index variable instead of the loop's own variable. Generated checks should use only the matching item, and indexing should follow the real loop.

Before the code sets isKeep4Constraint, a loop scans the model's items looking for one whose name matches the current item. When nothing matches, mitem is left pointing at the last item scanned, or null if the model had none. The existing comment says this openly. AppSchemaUtil.isKeep4Constraint(mitem) is then called regardless, so an unrelated item's keep setting can wrap the error report in the insert/copy/update status condition. A null mitem also reaches that call, and I have not checked whether it accepts null. I could restructure the loop to reset mitem when nothing matches. It is simpler and more local to guard the use: require mitem to be non-null and its name to equal item.getName() before asking about keep. I will update the comment to match.

The other part is in the loop that builds the array check. It emits a for loop over loopv but passes the literal 'i' to gCheckProcess3. The generated element access then ignores the actual loop variable, which matters when loops are nested. I will pass loopv instead. That only compiles if gCheckProcess3's index parameter already accepts a String, which still needs a look. A test should cover a model with no name match, which should produce no status condition, and nested arrays, which should index each level by its own variable.